When a fake call is scheduled with a custom ringtone or recorded voice that has since been deleted, the ringing screen crashes instead of appearing. Leaving the talk screen probably does not clean up either: the voice may keep playing, the phone's audio mode may stay changed, and the call timer may keep ticking. I want a missing sound to mean a silent call whose ringing and talk screens still open and can be ended. Leaving the talk screen should stop and release the voice, put audio back to normal and stop the timer.

In IncomingCallActivity the player comes from MediaPlayer.create with either the default ringtone or the ringtoneUri extra, and setAudioStreamType is called on the result at once. For a URI that no longer resolves, create returns null, so the screen dies before its layout is set. The later stop on the answer path has the same problem. The fix is to treat a null player as "no sound": guard the stream type, start and stop, and let the screen behave as usual. Catching the failure more broadly would also hide real errors, so I stick to the null check.

The talk screen, IncommingCallPickActivity, probably has the same pattern for the browsevoice and recordedvoice extras and needs the same guard. Its teardown needs a look as well. When the activity is paused, stopped and destroyed, it should release the player, set the AudioManager back to MODE_NORMAL and cancel whatever schedules the timer updates. Otherwise callbacks keep writing to a dead screen.

RingTest should pin both cases down. In the first, a ringtone and a voice that both point at a missing media URI still lead through the ringing screen to the talk screen. Audio mode stays MODE_NORMAL, and ending the call finishes the screen. In the second, the talk screen starts with a recorded voice, so I need assertPlays in Device to return its ShadowMediaPlayer. After destroy, that player must be in END and the mode back to normal. Then I blank the timer text, wait past a tick, idle the main looper and check that the text stays empty.